On the parcel booking screen, the parcel code header shows the wrong value. The code is read as a number that defaults to 0, and that value is still displayed when no code was passed. The screen should show the code exactly as the caller passed it, and hide the line when there is no code.

Right now PostReserveActivity reads "parcelcode" with getLongExtra and a default of 0, then checks parcelcode != -1 before building the header. Those two don't match. A missing extra gives 0, which passes the check, so the header prints "0". The long type also drops leading zeros and rejects alphanumeric codes. Courier tracking codes aren't really numbers, so I'm treating this as a string extra, read with getStringExtra. That fits how parcelcompany and parceldescrip are already handled. The guard becomes TextUtils.isEmpty, so both null and "" hide the line, and the string goes straight into appendIfNotEmpty without String.valueOf.

Anything that launches this activity still needs checking. If a caller puts "parcelcode" as a long, getStringExtra probably returns null and the line silently disappears. Those callers should pass a string instead. parcelId and communityId are left as they are. A test should cover three cases: a missing code hides the line, an empty code hides the line, and a code with a leading zero such as "0123" displays unchanged.